The session-auth timeout clears the "auth in progress" state on its own, outside the lock that guards it, and only then reports the failure. The state should be cleared in one place, under the lock, so callers cannot see it half-updated.

Right now the timeout task's run method calls setAuthInProgress(false) on the Timer thread and then calls notifyFailure with the SESSIONAUTH_FAIL code and the timeout message. The field comment in SessionAuth says authInProgress is set under the monitor in requestSessionAuth, so this clearing happens outside that lock. notifyFailure already clears the flag itself, so the timeout path clears it twice, and the first clear can race with requestSessionAuth. I am dropping the separate clear and relying on notifyFailure. The other option would be to wrap the setter in the same lock, but that still leaves two places that have to stay in step.

A failure callback that calls requestSessionAuth again has to start a new round. That only holds if notifyFailure clears the flag before it runs the callbacks. I still need to confirm that order in its body, and that it clears the flag under the same monitor that requestSessionAuth uses.

The comments on authInProgress and notifyFailure, and the javadoc on run, need rewording to match. A test should fire the timeout task, call requestSessionAuth from the failure callback, and check that a fresh request goes out.